In the salary payment edit screen, every place that loads the write-off (hx) rows also recomputes the amount field from the helper's total, and each one repeats the same two statements. That happens when the screen opens, when a picker result comes back, and when the server response arrives. Please make the list and its amount always update together from one place, so a future edit cannot update one without the other. Keep the current formatting.

Right now FKASalaryFkEditActivity calls mHxDetailListHelper.setHxList and then mivAmount?.setCenterRightEditString(FmtUtil.fmtAmount(mHxDetailListHelper.totalAmount)) in three places. The first is initView, using the launch mParamsBean. The second is the launcher callback that reads a ParamsBean from the result's "data" extra. The third is the response handler that builds hxList from the server data and replaces any rows set from the launch params. Nothing is broken. The pairing is only held together by copy-paste, though, and if someone later sets the list without refreshing the amount, the field would show a stale total. I'll fold the pair into a small private helper that takes a nullable List<HeXiaoListBean> and call it from all three places.

I'm keeping this as a private method on the activity rather than moving it into HxDetailListHelper or the base class. The sibling activities format the amount with fmtAmountNoTs, while this one uses fmtAmount, so a shared version would need the formatter passed in. I'll make the same local change in FKABizFkEditActivity and FKARefundPreSkEditActivity, each with its own formatter. The order of the two statements must stay the same, because totalAmount is read after setHxList. A null list is passed straight through, as it is today. A test should check that the amount text matches the helper total after each of the three paths, and that the formatting stays fmtAmount here.